Across fragments and activities, the empty-state view is chosen by passing bare integers (0, 1, 2) to `EmptyLayoutManager.showEmptyView`. Nobody can tell from a call site whether it means "no network", "no data" or "no news", so it is easy to pick the wrong state. I want every caller to state its meaning by name, with the user-visible behaviour left as it is today.

In SurrounddingItemFragment the result handler calls `showEmptyView(mEmptyLayout, 1)` for case -4, and again for the branch where `tempList` is null or empty. In case 0 it calls it with 0 when no list is cached. Other screens also use 2, for example GroupDetailSubFragment and MarketItemFragment. The integers only mean something inside `EmptyLayoutManager`, and the same codes are copied through many files. I plan to call them by named types in the `com.zaltario.widget.refreshlayout` package: `NO_NET` for 0, `NO_DATA` for 1 and `NO_NEWS` for 2. I'll infer this mapping from how each call site uses the codes and then check it against what `EmptyLayoutManager` does with each value.

A few named int constants would be less work, but any int would still compile. A dedicated type makes an out-of-range code a compile error. Every caller of `showEmptyView` has to move over together, which includes the other fragments and activities and the manager's own signature. Otherwise the build breaks or the meanings drift apart. The guards on `tempList` and the choice of which case shows which view must stay as they are. A test should confirm that each named type brings up the same layout the old integer did, especially NO_NET versus NO_DATA.